The alarm message code is hard to read and maintain. The alarm type enumeration gives every constant an empty body for no reason, its lookup loop names the variable as if it were a state rather than a type, and callers test message flags by bare array positions. The code should be clearer, with no change in behaviour.

Each AlarmTypes constant, from DEFAULT(0) through UNKNOWN(0), is declared with an empty class body. Java therefore makes every constant its own anonymous subclass, so getClass() on a constant is not AlarmTypes.class. No constant overrides anything, so the bodies do nothing. I will make them plain constants with just their numeric argument and leave the values as they are. In fromValue the loop variable is called alarm_state even though it goes over alarm types, so I will rename it alarm_type. The lookup works the same way: it returns the first constant whose value matches, or null. Because DEFAULT and UNKNOWN both carry 0, fromValue(0) still returns DEFAULT.

I also want the Flags indices to have names. Callers like AlarmHandler will use the named positions in place of 7, 9, 10 and 3, so those names must exist in Alarm_Message and keep the same positions. I still need to check whether anything depends on the constants' runtime class. A test should check that fromValue gives the expected constant for each value, gives DEFAULT for 0 and null for an unknown value, and that each constant's getClass() is AlarmTypes.